On the ring selection screen, playing a song preview, stopping it, and previewing the alarm with the ticked ring are supposed to start the app's own music and alarm services. These requests are addressed only by an action name, and newer Android versions reject service starts addressed that way. So previews fail or the screen crashes. Each of these requests should reach the intended service directly, with the same extras as today.

MusicSelectActivity builds its service intents from an action string alone: "pelmebex.so.util.music.MusicService" for stop (op 4) and play, and "pelmebex.so.com.android.clock.helper.AlarmService" for the alarm preview. These are implicit service intents, which the platform refuses from Lollipop on. The fix is to give each intent an explicit component with setClass, pointing at MusicService or AlarmService. I keep the existing action and bundles so that anything matching on the action still behaves the same. I could rebuild the intents with the two-argument Intent constructor, but adding setClass to the current builders keeps the change small. setPackage would also make the intent legal, but it would still depend on filter resolution. Naming the class pins the exact target. Where I pass `this`, it has to be a Context. The activity implements the listener interfaces, so inside those callbacks `this` is probably the activity, but I should confirm that no hunk sits inside an anonymous class.

The same pattern exists elsewhere and needs the same treatment. AlarmService starts MusicService for stop and play, and AlermReceiver starts AlarmService with a plain action. A test should check the component class name of each started service, not only the extras. For the selection screen, that means a play intent with op 1 and the right id and class, a stop with op 4, and a preview to AlarmService carrying playmusic=true with the ticked item's id and class.